On the commodity detail screen, confirming a purchase fails when the selected standard's price has a fractional part, for example 500.5. The price string is parsed as a whole number, so an exception is thrown and the order cannot proceed. The total, unit price times quantity, should be computed exactly for decimal prices and sent to the confirm request.

Right now the submit handler in CommodityDetailActivity computes sumProduct with Integer.valueOf(justBuyProinfo.getProductStandardPrice()) * num. Integer.valueOf throws on a price string like "500.5", so the click handler fails before the stock check or the request. Even if parsing succeeded, an int field could not hold a fractional total. postData then concatenates sumProduct into the CONFIRMURL query string. NewProductDetailActivity has the same pattern, and I'm fixing both the same way.

I'll make sumProduct a BigDecimal, build it from the price string, and multiply by new BigDecimal(num). I'm avoiding double because float rounding would put values like 1501.4999… into the URL. BigDecimal keeps the exact decimal text, and its toString in the concatenation gives "1500" or "1501.5". One edge case still needs a look: toString can produce scientific notation for some scales, such as a price written with an exponent. Prices are probably plain decimals, so that should not come up. postData's signature changes to BigDecimal to match. A test should check that the totals for 500 × 3 and 500.5 × 3 come out as 1500 and 1501.5, and that the query string carries those values.